The collectable collection uses generic names, `items` for its array and `getCount()` for its size, that are easy to confuse with the media collection's element count. The field and accessor should carry the name "collectables", and every caller should move to the new names so the code stays consistent and builds.

In this fragment's response handler, the `VMCollectableCollection` result's `items` array is sorted with a comparator when `mFeedData.sort` equals "broadcastStartTime". Then, if `getCount()` is positive, a `CollectableAdapter` is built. The media collection used by the video player also has a `getCount()`, and the two counts are easy to mix up. Since the field and accessor on the collection are being renamed to `collectables` and `getCollectableCount()`, this fragment has to follow. I could keep the old names as aliases, but that would leave the ambiguity in place, so I'm updating every call site instead.

The logic must not change. The null check on the array still guards the sort. The sort still runs only for "broadcastStartTime". The adapter is still created only when the count is above zero. Other callers need the same rename: the section views, the editorial adapter and fragment, the programs-per-platform list and the home strips. The video player moves to `getElementCount()`. A test should confirm that sorting and adapter creation behave the same with null, empty and populated collections.